The X-ray scanning screen still depends on the in-house image cache classes in the unnamed package, while the project is moving off those helpers onto standard third-party image libraries. This screen should set up and use the Universal Image Loader instead, keeping its scanning behaviour unchanged. That way it stops compiling against helper classes that are being phased out.

Today Xray_Scanning keeps a field named scanner typed as ImageCache. In onCreate it gets the singleton with ImageCache.getInstance() and initialises it with ImageCacheConfig.createDefault on the application context. That happens inside the try block, just before it sets FLAG_KEEP_SCREEN_ON and looks up the captured image view. The need comes from the wider migration. Other screens, such as Exit, are being switched to Picasso and drop the unnamed image helper imports. This activity should likewise stop depending on the unnamed cache classes.

Universal Image Loader's ImageLoader exposes the same getInstance and init shape, with ImageLoaderConfiguration.createDefault taking a Context. So the smallest change is to swap the imports, the field type and those two calls. I could have moved this screen to Picasso like Exit, but that would mean rewriting how scanner is used further down the file. Keeping the same call pattern keeps the edit narrow.

One edge case: UIL's init only applies the first configuration it receives. Calling it on every onCreate is probably harmless, though that still needs checking. I also need to confirm that the UIL dependency is in the build and that no remaining code refers to ImageCache methods missing from ImageLoader. A test should check that the activity still starts and displays the captured photo.